The points-transfer presenter has fallen out of step with the naming used across the other presenters and their views. Dismissing the loading indicator is being standardised on a single navigator method name, and this presenter still calls the old one. Its transfer-error branching also relies on a string helper whose name is unclear, when it only needs a plain case-insensitive equality check. Please bring the presenter in line so it keeps compiling and reads clearly, without changing what users see: the same errors, the same messages and the same input resets.

Today every callback in PointsTransferPresenter starts by calling navigator.hideProgress(). That covers onPrepareSuccess, onPrepareError, onPrepareFailure, onTransferSuccess, onTransferError and onTransferFailure. After that, each one either shows a result, an error or the service error. onTransferError then checks the return code against four ReturnCode values in order. Those are STRING_RETURN_CODE_NO_SUCH_INVITATION_CODE, STRING_RETURN_CODE_OVER_POINTS_LIMIT, STRING_RETURN_CODE_SELF_OVER_MAXIMUM_NUMBER_OF_TIMES and STRING_RETURN_CODE_RECIPIENT_OVER_MAXIMUM_NUMBER_OF_TIMES. The first match routes to the invitation-code error, the over-limit error, or a showMessage call. The recipient case also clears pointsInput. Each check goes through aWs.write(expected, actual, true), a helper from app.transfer whose name says nothing about what it does.

The need is naming alignment. The navigator's hide method is becoming hideLoading, and related view and presenter methods are being renamed in other places too, for example setNavigator, setPresenter, updateContent and updateAccountInfo on the account-link side. So this presenter has to follow, or it stops compiling against the navigator. I'll switch all six call sites to hideLoading() and leave their position first in each callback unchanged. That way the indicator is still dismissed before any dialog or message appears.

For the comparisons, the three-argument call with true reads as a case-insensitive string equality. I'll replace it with the Kotlin standard library's StringsKt.equals(String, String, boolean ignoreCase), passing true. That keeps the semantics explicit and removes the dependency on the unclear helper. It is better than rewriting to String.equalsIgnoreCase on the constant, because it keeps the same null handling as a static three-argument call. A null return code simply fails to match and does not throw. The app.transfer.aWs import goes away and kotlin.text.StringsKt takes its place. The fR and gR imports stay as they are.

For edge cases, the branch order must stay as it is, since only the first matching test runs. A return code that differs only in letter case must still match, so ignoreCase has to remain true. A null or unknown code must still fall through to the generic showError with both message and code. Probably I should confirm that StringsKt.equals with two nulls returns true. It cannot matter here, though, because the constant side is never null as long as getReturnCodeString is non-null, which I should still check.

Beyond this file, the navigator interface must declare hideLoading in place of hideProgress. Every implementing fragment or activity needs the rename, and so does any other presenter still calling hideProgress. I'll search the project for remaining hideProgress callers before finishing. The account-link fragment's renames belong to the same sweep. I should also check whether aWs has other users before anyone considers removing it.

A test should pin down that each of the six callbacks calls hideLoading on the navigator exactly once, before any other navigator call. For onTransferError, it should feed each of the four codes, in mixed case, and assert the right effect. That means invitationCodeError is set, overPointsLimitError is set, or showMessage is called, with pointsInput cleared only for the recipient case. An unrecognised code and a null code should both end in showError(msg, code).